The SerializableClassAnnotation builder still points at an annotations package and a marker type named `x7.f_2` that are unclear and no longer line up with the project's real SerializableClass annotation. Serializer descriptors need it to build a proper SerializableClass instance and to resolve against the project's actual types.

SerializableClassAnnotation implements SerializableClass. It imports the annotation from a bare `annotations` package. Its defaults-aware constructor takes a final parameter of the unclear type `x7.f_2`. The annotation now lives at com.gardalix.annotations.SerializableClass, a runtime-retained, type-targeted annotation with `serializable` and `deserializable`, both defaulting to false. So I repoint the import there. The trailing constructor parameter is plainly the Kotlin synthetic-defaults marker, so I type it as kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers using default arguments then bind to this constructor. Inventing a new marker type would break that.

The bitmask behaviour stays as it is. Bit 1 forces `serializable` to false and bit 2 forces `deserializable` to false, which matches the annotation's false defaults. A test should cover defaults 2 giving (true, false) from (true, true), defaults 3 giving both false, and defaults 0 passing the arguments through unchanged. Other files still importing the old annotations package or the `x7` marker probably need the same repointing, and I still need to check them.